In the notification service, several local variables and one method parameter use the "m" prefix, which in this codebase signals a member field. The list of newly found files is called mData in the scanning code and in the method that builds notifications, and the notification manager is called mNotifyManager inside the display method. Readers mistake these for fields and have to check where they are declared, and "data" says nothing about what the list holds. I want names that say what each value is and do not look like fields, with behaviour left exactly as it is.

The scanning code lists files newest first, skips any file under 1024 bytes or any directory, skips names the local database already knows, and collects the rest into a list it calls mData. That list goes first to showNotifications and then to db.saveFiles. The comment there notes that notifying comes before saving, so if saving throws, the same files count as new on the next tick. showNotifications takes the list as a parameter, also named mData, and walks it to count files and pick a message. In displayNotification, the NotificationManager from getSystemService is held in a local called mNotifyManager, which is used to create the channel and to post the notification.

None of these are fields, but the prefix says they are. That matters most in showNotifications, where a reader sees mData and reasonably looks for a member list that might be shared or changed elsewhere in the service. The name also hides what the list means: it holds only files that passed the size, directory and database checks, so it is the set of new files. I am calling it newFiles in both places so that the caller's variable and the callee's parameter match. mNotifyManager becomes notifyManager.

I am not changing the structure. The list could become a field, or the notification step could fetch its own data, but either would change how state moves through the service for no gain. A parameter that is passed down and used once is the right shape. It just needs a fitting name. The order of notify and save stays the same, and so do the catch blocks that print the stack trace.

Before renaming I need to check that the class has no real field called mData or mNotifyManager that these locals currently shadow. If one exists, the rename could make a later reference resolve to the field instead of the local, or the reverse. The compiler would not catch that. A quick search of the class settles it. mChannel in the channel setup also carries the prefix and is probably local too. I am leaving it for now to keep this change small, but it needs the same look later. Each rename has to cover every use: the loop in showNotifications, createNotificationChannel, and notify. Otherwise the build breaks, which at least fails loudly.

Nothing observable should change, so a test only has to confirm existing behaviour. Files under 1024 bytes and directories produce no notification. Names already in the database are skipped. New files are saved after the notification is shown. If no test covers the scan-then-notify path, a build plus a manual check that new media still raises the expected notification is enough for a rename.